The provider factory builds its case-insensitive offset formatters and its UTC zone value through small helper wrappers whose purpose is unclear. Those indirections make the date-time setup hard to read and maintain. The factory should produce the same formatters and UTC offset directly from the standard java.time API, while keeping case-insensitive parsing exactly as it is today.

Cases 8, 9 and 10 in ProviderFactory each start from e0_2.q() and then call parseCaseInsensitive(). The chaining suggests q() simply hands back a fresh DateTimeFormatterBuilder, so I can construct one directly with new DateTimeFormatterBuilder(). Case 8 appends appendOffsetId(), and cases 9 and 10 still pass the builder to e0_2.z and e0_2.x. Case 11 returns n0_2.a(), which probably yields the UTC offset, and I'll return ZoneOffset.UTC instead. I'm keeping e0_2.z and e0_2.x for now because they extend the builder with more than a single standard call. Once case 11 no longer needs it, the n0_2 import goes away.

Before swapping anything, I need to confirm that q() really returns a new builder each time and not a shared or pre-configured one. If it had already added fields, the formatters would parse differently after the change. The same check applies to n0_2.a(): it must really be UTC and not some other offset or zone. Any other callers of q() or n0_2 still need a look. A test should pin three things. Case 8 parses both "Z" and "z" as offset zero. Cases 9 and 10 give the same results as before on sample input. Case 11 equals ZoneOffset.UTC.